The app's image loading setup can't be read or maintained. The method that configures the shared image loader at startup, and every screen that displays images, call the loader through short, unclear class and method names like `d_2.a()`, `e_2.a_2`, `config.a(3)` and `config.b(3)`. Nobody can tell what thread count, cache sizes or timeouts are being set, or which call does what. I want this code to use the image loader library's normal, descriptive API. Startup configuration and image display should behave exactly as they do now.

Today `initImageLoader` creates a builder of type `com.c.a.b.e_2.a_2`. It calls a string of overloaded, single-letter setters on it: `a(480, 800)`, `a(3)`, `b(3)`, `a()`, `b(...)`, `c(...)`, `f(...)`, `h(100)`. It then builds the configuration with `c()` and hands it to `d_2.a().a(e)`. It also switches logging off through `com.c.a.c.d.a(false)` and `b(false)`, and gets the cache directory from `g.a(context)`. The values are visible, but what they mean is not. Several different setters are all called `a` and differ only by argument type, so one careless edit could change behaviour without anyone noticing.

I'll rewrite the method against Universal Image Loader's documented names: `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`, `StorageUtils.getCacheDirectory`, and the `L` logging switches. The hard part is the overloads. Each one has to map to the right named setter by its argument type:
- `a(int, int)` becomes `memoryCacheExtraOptions`, `a(int)` becomes `threadPoolSize`, and `b(int)` becomes `threadPriority`.
- The no-argument `a()` becomes `denyCacheImageMultipleSizesInMemory`.
- The name-generator, queue-order, memory-cache, disk-cache and downloader arguments map to their matching setters.
- `c`, `f` and `h` become memory cache size, disk cache size and disk file count.

I'll keep the step-by-step setter style, the same argument values and the same call order rather than collapsing it into one fluent chain like the one in `SlideShowView`. That keeps the behaviour plainly identical. The `@SuppressWarnings("deprecation")` annotation and the comments stay as they are.

The other files that share these types have to move to the same names at the same time, or the build breaks:
- `SlideShowView` (its own `initImageLoader` and its pager listener callbacks).
- `CommonUtils.displayImage` and its `DisplayImageOptions` builder.
- The adapters that hold `ImageLoader.getInstance()`.

The library dependency itself probably has to expose the named packages, so the build setup needs a look. I also want to check when each `initImageLoader` is called at startup. Both methods call `init`, and the one in `SlideShowView` turns debug logs on while this one turns them off. Which configuration is actually used depends on the order of those calls.

A test should confirm that the singleton is initialized before any adapter calls `displayImage`, and that the built configuration carries the same values as today:
- 480×800 memory extra options
- a pool of 3 threads at priority 3
- a 2 MB memory cache and a 50 MB disk cache
- a 100-file disk count
- downloader timeouts of 20 000 and 30 000 ms
- LIFO processing order
- logging off

A smoke check that placeholder images still appear in a list screen would catch any options that got mapped wrong.